In the tax report screen, tapping a transaction row does not choose which row the "Set rate" control changes. A user who taps a row and enters a local tax rate can end up changing some other row, or no row. Tapping a row should make it the target, so the new rate lands on the row the user picked.

The activity already tracks a target row in positionForLocalChanges, and the submit-local-rate button applies the typed rate to that row and then recalculates, as the "Calculated with new changes!" toast suggests. Nothing ties a plain row tap on the ListView (lvTax) to that field, so the target is probably left at a default or at whatever something else last set. I will register an item click listener on listViewAllTransaction that stores the tapped position. Keeping the existing field and submit path means the rate-applying logic stays as it is; only the selection step is added. I still need to check whether the list has header rows that would shift positions, and how the submit path behaves when no row has been tapped.

The test should open the tax calculator after seeding trader data, tap row 1, type 12 into etLocalTaxRate and submit. It should then check for the toast, and check that the adapter's view for position 1 shows "12" in tvTransactionListItemTaxRate. That proves the rate landed on the tapped row specifically.